The member account edit screen's rows are not pinned down by any check. Nothing confirms that the birthday picker row is labelled as a birthday, that a birthday already on file cannot be edited, that the area picker row says "area", or that the delete-account row carries its label. These rows are generic containers, so a mix-up or an empty label could ship unnoticed. The tests should cover all four behaviours.

In MemberJobsTest the edit-screen flow opens MemberAccountEditFragment, waits for labelFour to fill, and goes straight to typing an address into inputFieldTwo. The delete flow taps containerThree blindly and expects DeleteAccountFragment next. The binding names (containerOne, containerTwo, containerThree) say nothing about purpose. So the only proof that each row does what it should is that a tap happens to land on the right screen. Labels and the lock on an existing birthday go untested.

Right after capturing the "before" label, I'll read the first child of containerOne and containerTwo as TextViews. I'll compare them to R.string.member_edit_birthday and R.string.member_edit_area, and assert containerOne is disabled because this member already has a birthday. For deletion I'll keep a reference to containerThree, check that its first child reads R.string.member_delete_account, and then tap it. Comparing against resource strings rather than literals keeps the test stable across locales. Reading child 0 assumes the label is the first child of each row, which the layouts probably follow but is worth confirming. I'll need ViewGroup and TextView imports if they aren't already there. Related tests elsewhere get similar checks on content descriptions.